When a selection mixes elements of the right type with other objects, adding a binary link can pop up spurious "Error updating server" dialogs for items that were never sent to the server. Only elements actually sent to the server and rejected should report an error.

Right now `isSuccess` starts false and is kept across loop iterations. An element that fails the type check is never sent to the server, but the error check after the type-check block still runs for it using whatever value `isSuccess` holds. If a skipped element comes first, the user gets an error dialog showing `usrv.m_resultString`, which is probably empty or stale. If it follows a failed element, the same failure is reported a second time. Resetting `isSuccess` at the top of each iteration would make things worse, because then every skipped element would always report an error.

I'll guard the check with `gto != null`, since `gto` is only set for elements that pass the type check. That relies on `gto` being reset to null on every iteration, which I still need to confirm where it is declared. I'll also correct the comment. Tests should cover a skipped element first, a failure followed by a skipped element, and a failure after a success.